In the add-MMS screen, a newly added text or image item doesn't show up in the list right away. The item is added to the data but the list doesn't display it. New items should appear immediately at the end of the list when they are added.

Both add paths, the text-input dialog (typeId 0) and the image result (typeId 1), append an editBean to mList. They then call mAdapter.notifyItemChanged(mList.size()). After the append, the new item sits at index mList.size() - 1. The index being notified is one past the end, so it doesn't exist in the adapter. On top of that, "changed" tells the RecyclerView that an existing row's content changed, not that a row was added. The view is never told a new row exists, so the new item probably doesn't render until something else refreshes the list.

The fix is to call notifyItemInserted(mList.size() - 1) in both places. notifyDataSetChanged would also work, but it drops animations and rebinds every row, and only one position actually changes. The first insert into an empty list gives index 0, which is fine. Other adapter interactions, such as removal or reordering, still need a check for the same kind of mistake. A test should add a text item and an image item and confirm that each appears as the last row straight away.